StoriesListAdapter extends a base class with an unclear name, f.c.a.a.a, and implements its row callbacks under the opaque names p, q and o. That makes the adapter hard to read and ties it to a base whose contract is uncertain. The story list should work as an ordinary RecyclerView adapter that creates rows, binds each StoriesModel and reports the item count in the standard way.

Today the adapter overrides p to bind a row, where it casts the holder to StoriesViewHolder and reads stories.get(position). It overrides q to inflate R.layout.row_stories_list through DataBindingUtil, and o to return stories.size(). Whether RecyclerView reaches these through that base is unclear, and the names hide what each method does. The fix I want is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and rename the three overrides to onBindViewHolder, onCreateViewHolder and getItemCount, leaving their bodies alone. I could parameterise the adapter on StoriesViewHolder to drop the cast, but that would change the method signatures. Keeping the plain ViewHolder type keeps the change to the base class and the names.

Any caller that still calls p, q or o directly has to move to the standard names, and this still needs checking. PostListFragment gets the same treatment, moving to Fragment with onCreateView and onResume, so the screens stay consistent. A test should check that getItemCount follows the size of the stories list, including after that list is mutated, since it is used without copying. It should also check that onCreateViewHolder returns a StoriesViewHolder that onBindViewHolder accepts for a valid position.